The font-name helper class is getting a clearer method naming: cleaning, normalizing and alias lookup of font family names now go by new names, and the old entry points are going away. The font cache still calls the old names, so it will stop compiling. Its callers need to use the new API with font lookup, caching and alias fallback behaving exactly as today.

FontCache uses FontNameUtil in three places. getFontByName trims the requested name with trimName, then runs normalizeName on it, and uses the result as the cache key, so names that differ only in what those calls remove share one entry. The run-attribute path normalizes the latin and Asian names with normalizeName. The pixel-size path checks for a latin alias with lookupAlias(latinName, false) and uses the raw name as the key when that returns null. Those helpers are being renamed to cleanName, normalizeFontName and mapFamily. Other callers elsewhere are being moved to registerFont, useAsianFont and getDefaultTextOnly in the same pass.

I swap each call for its counterpart one to one. I keep the nesting order (clean first, then normalize), the false argument and the null check, so the keys and the fallback do not change. Wrapping the old names in shims would only keep two vocabularies alive. A test should check that two names differing only in trimmed characters still return the same cached CompatFont. It should also check that a latin name with no alias still keys on the name itself.